The tests in CenterTest, ServiceTest and OrderTest each carry their own copy of the loop that pulls the Event rows out of a list's adapter and skips the header and footer. Keeping these copies in step is tedious and easy to get wrong. The tests should read a list's shown events in one shared way.

Right now the CenterTest helper that collects order ids takes `f.listView.getAdapter()` itself. It walks the adapter by index, keeps only items that are an `Event`, and returns their order ids. ServiceTest's `records` does the same walk, and OrderTest already has a `shown` helper with that exact loop. The `shown` helper takes a `ServiceOrderFragment`, though, so the other tests can't reuse it when all they have is a list. I'll change `shown` to take a `ListView`, update its callers in OrderTest to pass `f.listView`, and have CenterTest and ServiceTest call `OrderTest.shown` too. I'm not making a separate copy per test, because one helper keeps the header/footer filtering in one place.

On edge cases: `shown` still returns an empty list when the adapter is null, so CenterTest keeps its result. ServiceTest must still return null when the fragment or its listView is null, because `shown` reads the list's adapter directly. After the switch, `ListAdapter` is no longer needed here. The existing assertions on ids and counts should pass unchanged.